Three things go wrong in single-player mode. When a shotgun fires, its eight pellets should last exactly one frame, but not all of them are cleared afterwards. An activist who gets back up and runs off past the right edge of the screen ends the game, when he should just leave the scene quietly and let play go on. And a weapon the player has already bought should not be offered for sale again. Each of these breaks ordinary play, so all three need fixing and a test to hold them in place.

The shop and firing paths already have tests. Buying a magnum sets the counter to "x6", and one tap of Fire_onm drops it to "x5". Nothing checks that the bought weapon leaves the shop, though, so I am adding an assertion that player.isThisWaeponNotByu(0) returns false once the magnum is bought. Whatever in the shop code keeps the weapon listed as for sale needs a look so that the assertion holds.

For bullets, the rule is that a shot's bullets live one frame. A shotgun shot puts eight pellets into mybullets at once. If the per-frame cleanup probably removes only one entry per pass, or removes entries while iterating the same list, some pellets stay behind. I'll make sure the cleanup drops every expired bullet in the same frame. The test buys weapon 4 after putMoney(2500) and waits out the purchase. Right after the tap it expects exactly 8 bullets. After 33 frames it expects the list to be empty. Counting the pellets right after the tap also pins the pellet count, so a wrong number can't slip past.

The activist case is a mob that was down, got up and runs right. The edge check most likely treats any mob crossing that side as a loss and ends the game. A risen activist leaving at the right should instead be taken out of mymobs and detached from the scene. The mob-update code needs a branch for this, and I need to check that other mobs crossing that edge still end the game as before. The test spawns the mob through AddMobObject with x 790 and runs 1000 frames. It then asserts that the activity is not finishing, that the mob is gone from the list, and that its getParent() is null.